In the video tool panels test, opening the brush tool after leaving the previous tool does not behave correctly. The test video has no frame size, and the brush keeps waiting for a stage and requesting frame after frame. The test should give the stage a defined size so the brush tool steps can run reliably.

Right now, in VideoToolPanelsTest, after leaveCurrentTool(false) and idle(), the test opens "imgly_tool_brush" and goes on to clickQuickOption on imgly_option_list, working through the hardness slider, the separators and then the slider moves. The test video has no frame size, so the stage has no rect. The brush waits for that and keeps asking for frame after frame, which makes this part of the test unreliable.

The narrowest fix stays inside the test. Before opening the brush, I give EditorShowState an image rect through setImageRect, using a plain Rect of 0, 0, 640, 480. That needs imports for android.graphics.Rect and EditorShowState. I prefer this to changing how the brush handles a missing frame size, since the missing size comes from the test fixture and not from production code. I'll add a short comment explaining why the rect is set. After that, the brush should open against a real stage, and the existing slider clicks should behave as they are written.